The setup slider activity (and several other screens) casts every result of findViewById to a concrete widget type, even though the generic findViewById lets the compiler infer the target type. The casts and the imports they need are clutter that hides what the code does. The lookups should read without casts, and behaviour should stay exactly the same.

In SetupSliderActivity.onCreate the SetupViewHolder is built from nine findViewById lookups. All but the divider lookup are cast explicitly: RelativeLayout for root and spinnerBox, Button for backButton and nextButton, ImageView, LinearLayout, TextView for counter, and CustomViewPager for pager. Because findViewById is generic, its return type is inferred from the parameter type of the SetupViewHolder constructor, so the casts add nothing. I can drop them, plus the Button, ImageView, LinearLayout, RelativeLayout and CustomViewPager imports that only the casts used. TextView and Toast stay imported because they are probably still used elsewhere in the class. That is worth a check before I remove anything.

Inference only works if each constructor parameter has a concrete View subtype, so I need to read SetupViewHolder's signature and make sure no parameter is declared Object or left generic. The divider argument already compiles without a cast, which suggests that parameter is a plain View. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at runtime, as before, so behaviour does not change. I am doing the same cleanup in Webpage, MainActivity and ShowWebpageRunnable, and tidying other spots such as a redundant cast in NextClickListener. There are no new tests. The check is that the project compiles and the setup slider still opens and pages in both modes.